The storage checks that decide whether a download fits on the internal store or the SD card still read free space and card presence through the old MemoryStatus helper. SettingBaseActivity, BaseActivity and Utils each reach for it separately. All these checks should use the project's StorageInfo utility, so free-space and mount reporting comes from one place. The pop-up decisions and limits must not change.

In SettingBaseActivity, chkMemory reads available internal and external bytes through MemoryStatus.getAvailableInternalMemorySize and getAvailableExternalMemorySize. It logs both values and then asks MemoryStatus.externalMemoryAvailable whether an SD card exists. For types "A", "T", "W" and "V" that answer picks the target store. BaseActivity's chkMemory uses the same three calls, and the size split in Utils uses the two free-space calls. Keeping two helpers for the same question invites drift, so I am moving every caller over to StorageInfo together, not just this one.

The swap is one for one: getInternalAvailableBytes, getExternalAvailableBytes and isExternalStorageMounted replace the old calls, and the import changes with them. I am keeping the branch logic, the log text and the result codes as they are. I still need to confirm that StorageInfo returns bytes, like the old calls did. The Utils check compares against 15728640 bytes, so the units matter. I also need to check what it reports when no card is mounted, since that decides the SD-card path for those four types. I will search for other MemoryStatus callers before deciding whether the old class can go. A test should use a mocked card that is missing, mounted but full, and mounted with space, and pin down that chkMemory returns the same codes and dialogs as before.